The phone-to-watch tests cover the calendar, recent calls and contacts, but nothing checks that a change in the phone's service state reaches the watch as a notification. In the paid version each state (emergency only, out of service, in service) has its own switch, and only the states that are switched on should notify. Please add coverage for that. While there, make the recent-calls test robust against the call log being read while the test appends to it. Also pin down that the contact picker's menu offers exactly the expected entries, and tidy the calendar setup.

The test class already drives a phone host and a watch host together. It fakes content providers through `provide`, builds cursors with the `rows` helper and waits with `await`. The calendar test is the odd one out: it builds its `MatrixCursor` inline, row by row, while the other tests hand `rows` a column array and a list of row arrays. I will rewrite it to use `rows` with the same three events, so the test means the same thing and reads like its neighbours.

The recent-calls test keeps the call log in a plain `ArrayList`. The test adds a second entry to it while the provider lambda may be reading it. The read probably happens from the phone service's own work rather than the test thread, so iterating the list while it grows could throw a `ConcurrentModificationException` or see a half-updated state. A `CopyOnWriteArrayList` gives each read a stable snapshot. It costs nothing at this size, and nothing else in the test has to change. Adding locks around the list would also work, but the lambda would then have to take them too, which is more intrusive.

The new P16 test is the main addition. I start both hosts and open the paid home screen through `LinkHostData.paidHome()`. Then I click `switchPhoneServiceOutService` and `switchPhoneServiceInService`. Judging by the expected result, the out-of-service switch probably starts off and the in-service switch starts on, so both clicks flip them. The emergency switch is left at its default, which is probably on. That is worth checking against the preferences' defaults before I rely on it.

The tricky part is timing. The phone service only registers its phone-state listener when it connects in the paid version, and it started before the paid screen was opened. So I restart it by hand with `onDestroy` and `onStartCommand`, then idle. After that I feed the emergency-only, out-of-service and in-service states through the shadow `TelephonyManager`'s `setServiceState`, which should reach the registered listener.

The assertions are these. Notifications 10 and 11 eventually appear. Notification 11 carries the out-of-service string as its `EXTRA_TEXT`. Notification 12 is never posted. The ids probably map to the three states in order, which I should confirm in the watch code. Checking the text of 11 guards against the ids being reused for the wrong state. Asserting that 12 is null is what proves a switched-off state stays silent. The await in the shared helper now advances the main looper 20 ms per poll instead of idling it outright. That should let any delayed posting go through within the 5 s limit.

Finally, the contacts test opens the slot menu and picks item 1 without checking what the menu holds. If the list were built wrongly, item 1 could land on something else and the later `personId` check would fail for an unclear reason. I will assert that the adapter has 3 entries, "disabled" followed by the two starred contacts, before clicking. The imports follow from all of this: `Notification`, `NotificationManager`, `ServiceState`, `ShadowNotificationManager` and `CopyOnWriteArrayList` come in, `ArrayList` goes out, and the project imports are put back in order.